SelectPicturePop and the other popups extend a base popup class whose methods have one-letter names such as a(), c(true), e(true) and i(). Nobody can tell from reading the popup which call enables back-press, which one dismisses, or which hook supplies the show animation. The popups should read against a base popup class with descriptive method names while behaving exactly as they do now. SelectPicturePop should also gain a plain show() that callers can use to open it, like the new picker popup does.

Right now SelectPicturePop extends c_2. Its constructor calls c(true), e(true) and d(true). a() and b() return a(1.0F, 0.0F, 500) and a(0.0F, 1.0F, 500) for entering and leaving. c() returns t() as the click-to-dismiss view. d() inflates popup_select_picture using s() as the context and binds ButterKnife. e() only calls super.e(). g() returns c(R.id.popup_anima). The cancel entry calls i(). The overloads make this worse than a naming nuisance: c(true) and c(R.id.popup_anima) sit beside an overridden c(), and a(float, float, int) beside the overridden a(). Telling a configuration call from a hook override, or a lookup helper from either, means checking parameter lists. A wrong guess is easy to make and hard to spot.

I want to move to BasePopupWindow with readable names. The mapping is setBackPressEnable, setDismissWhenTouchOutside and setPopupWindowFullScreen for the three flags. initShowAnimation and initExitAnimation use getTranslateVerticalAnimation. getClickToDismissView returns getPopupWindowView. onCreatePopupView uses getContext. showPopupWindow, initAnimaView with findViewById, and dismissWithOutAnima cover the rest. I could keep c_2 and bolt readable wrappers onto each popup instead, but that leaves the overridden hooks with unclear names and spreads the confusion further. Because the base class changes, SharePopup, HideSmallCoinHintPopup and the other subclasses have to move in the same step or they stop compiling. The new PickerPopup is written straight against the named API, and SelectPicturePop's show() should match its show().

Behaviour must not drift. The flags stay true/true/true. The animation arguments and the 500 duration stay the same. The showPopupWindow override still just defers to super. Album and camera still only notify a non-null listener and do not dismiss, while cancel dismisses without animation. The comment that mentions i() needs updating. A test should open the popup through show(), check that cancel closes it, and check that the album and camera taps with no listener neither crash nor close it. The layout still needs tv_photo_album, tv_take_pictures, tv_cancel and popup_anima.